The screen for adding a frequent guest does its own networking: it starts a bare thread, opens a connection by hand, reads and parses the reply itself, and hops back to the UI thread. Several other screens do the same. This duplicates work the app's shared request layer already handles, and leaves each screen with its own timeout and error behaviour. I want this screen to go through the shared web layer while users see the same results. On success it shows "添加成功", returns result 23 and closes. On any failure it re-enables the save button and shows the retry message.

Today `addPerson` builds the `addOrderPerson` URL on a background `Thread`, encoding each field with `URLEncoder.encode(..., "UTF-8")`. It opens an `HttpURLConnection` with an 8000 ms read timeout and, only when the response code is 200, reads the body line by line into a `StringBuilder` and hands it to `Gson` as `AddResult`. Any exception is printed and swallowed, leaving the result null. A `runOnUiThread` block then re-enables `tv_add_save` and treats `"01".equals(added.success)` as success. Everything else, whether a transport error, a non-200 status, a bad body or a different `success` code, ends in the same failure toast.

This is the same boilerplate copied across the owner-apply, play-order and tickets screens. The project already has `WebApiProvider.getRequest` paired with a typed `BaseCallback<T>`, which takes the bean class, parses the body and delivers either `onSuccess(statusCode, headers, T)` or `onFailure(statusCode, headers, msg)`. Moving onto it removes the thread, the stream reading, the Gson import and the exception handling from this activity. I'm converting the sibling screens the same way so they all behave alike.

I keep building the query string myself rather than passing a params object, because that keeps the endpoint and parameter names identical to today. Without the checked exception from `URLEncoder`, `Uri.encode` is the natural replacement. One difference to note: `URLEncoder` turns spaces into `+` while `Uri.encode` produces `%20`. A name with spaces will therefore reach the server encoded differently, and I should confirm the backend decodes both. `Uri.encode` of a null probably yields null, which concatenation would turn into the text "null". The old code would have thrown and shown the failure toast instead. The inputs come from the form fields, so they are probably non-empty strings, but it is worth checking how the click handler gathers them.

The outcome logic moves into the two callbacks. `onSuccess` keeps the exact check: re-enable the button, then on a non-null `AddResult` with `success` equal to "01" show "添加成功", `setResult(23, new Intent())` and `finish()`; otherwise show the retry toast. `onFailure` now has to re-enable the button and show "添加失败,请稍后重试" itself. Without that, a network error would leave save disabled forever, since the old single UI block no longer covers both paths. I'm assuming the shared layer calls back on the main thread, as the UI calls inside rely on it. That needs confirming in `WebApiProvider`, along with the timeout it applies, since the fixed 8000 ms read timeout goes away.

A side effect is that connection and stream handling now belongs to the shared layer instead of an unclosed reader here. It's also worth checking whether the callback can fire after the activity is finishing, since it touches `tv_add_save`. That risk existed before as well.

A test should pin down four cases. A reply with success "01" yields result code 23 and finishes the activity. A reply with any other success value shows the failure toast and leaves the screen open with save clickable. A transport or HTTP failure shows the same toast and re-enables save. Finally, the request URL carries every field encoded, including non-ASCII names and a name containing a space.